The image/video DAO still uses names left over from a courses example: the DAO methods are deleteAllCourses and getAllCourses, and the repository and view model store allCourses and run Course-named async tasks. The public repository and view model methods already say deleteAllImages and getAllImages, so the code now mixes two vocabularies. This misleads anyone reading or extending it. Rename the DAO operations to deleteAllImages and getAllImages and make the rest of the data layer match. The queries and how they behave must stay exactly the same.

The DAO interface declares deleteAllCourses and getAllCourses on image_video_table. The Room implementation class mirrors those names. Its shared delete statement is called __preparedStmtOfDeleteAllCourses, and a comment above it names deleteAllCourses. The repository and view model already expose deleteAllImages and getAllImages, but underneath they hold allCourses fields and call Course-named AsyncTask classes. Nothing is functionally wrong. The naming simply disagrees with the table and with the public API, so this is a rename only.

In the implementation class I rename the overrides to deleteAllImages and getAllImages, and the SharedSQLiteStatement field to __preparedStmtOfDeleteAllImages. The comment that names the method changes with it. Everything else stays as it is: the delete still acquires the statement before beginTransaction and releases it in finally after endTransaction, and both SQL strings are unchanged. The overrides have to match the interface exactly or the class won't compile, so the interface and implementation change together.

Alongside that, I rename the repository's field to allImages and its tasks to InsertImageAsyncTask, UpdateImageAsyncTask, DeleteImageAsyncTask and DeleteAllImagesAsyncTask. DeleteAllImagesAsyncTask's doInBackground must call dao.deleteAllImages. The view model's field becomes allImages as well. I still need to search the project for any other callers of the old DAO names, such as activities or tests. No schema or query text changes, so the database version stays put. A test should check that getAllImages emits rows ordered by id ascending and that deleteAllImages empties the table, which is the behaviour the old names had.